The group-buy order detail screen never unregisters its "DataCui" broadcast receiver. After the screen is closed, the receiver stays registered, which leaks the activity and can let stale screens react to later broadcasts. Unregister the receiver when the screen goes away.

Right now init(), which runs from initView, registers an anonymous new MyReceiver() for the "DataCui" action. No reference to it is kept, so nothing can ever unregister it. Each "DataCui" broadcast reloads the detail for orderId. That includes the broadcast this screen sends itself from sendDataCuiMessage after confirming receipt. Because the receiver is never removed, every destroyed instance stays reachable through the receiver, and its detail-reload logic keeps firing on later broadcasts. Android also reports a leaked IntentReceiver when the activity is destroyed.

I'll keep the receiver in a myReceiver field and unregister it in onDestroy, before calling super. That mirrors the registration point, since init runs once per creation, so onCreate and onDestroy pair cleanly. Moving to onResume and onPause would stop reloads while the screen is in the background, which changes behaviour. One thing to check is that registration happens unconditionally in init. If init could throw before it registers, unregisterReceiver would hit a null receiver. As written, registration is the first statement, so that risk is small. A test should open and close the screen, then send "DataCui" and confirm the closed instance no longer reloads and no leak warning appears.